Several test classes each carry their own private helper for finding the visible text view that shows a given string, and the copies have drifted apart. One compares the text exactly, others trim it first, and one walks a flattened view list. The tests should share one lookup with one matching rule, so failures and behaviour stay the same from test to test.

In CheckInTest, byText recurses depth first from the decor view. It returns the first shown TextView whose text equals the target exactly, without trimming, and it is typed to return View. EventsBTest's findText is the same walk but trims the text and returns TextView. FeedsTest's withText iterates all(root), trims, and returns View. That makes three copies and two matching rules. The helper belongs on AppDriver, which every one of these tests already drives through. I'll add a single public static depth-first lookup there that trims and returns TextView, then point all three test classes at it and delete their private versions.

Trimming is the rule I keep. It is the looser of the two, so the failed-notes bar text in CheckInTest still matches exactly, and labels with stray whitespace match too. I go depth first rather than using FeedsTest's all() iteration. If all() visits views in the same order, "first match" means the same thing as before, but I should check that, since FeedsTest relies on the 热门 lookup to climb to its own page. Callers that assign to View or call performClick keep working with a TextView return. In FeedsTest the lookups on dialogView() and the decor views change only by qualifying the call. The existing tests are the check here: the draft-box flow, the tab switches, and the delete and report dialogs should all still find their views.